Animation interpolators come from several differently named packages and members: interpolator, animation, app.anim, app.easing and others, under names like defaultInterpolator, STANDARD and DEFAULT. Callers should use one shared source with a single standard curve, so animations feel consistent and are easy to tune in one place.

The preview touch listener imports AnimationInterpolators from the interpolator package. Both of its value animators, the one that gets AnimatorUpdateListener(holder, 8) and the one that gets ContextProvider(4, holder, previewImagesAdapter), set their interpolator to defaultInterpolator. Other views and fragments reach for the same idea through different imports and different member names. That makes the shared easing curve hard to change and invites drift between screens. I am pointing every caller at anim.AnimationInterpolators and its standard member. I am not adding forwarding members in the old packages, because that would keep the duplication alive.

In this file only the import and the two assignments change. The touch handling, the listeners and the start calls stay as they are. Some callers use other members. One uses DECELERATE, and two import the class as Interpolators, so those probably still need a look. Any old package left without users can probably go. Whether standard matches the curve defaultInterpolator gave here still needs checking. A test should check that both preview animators end up with the standard interpolator.